Several main-screen behaviours need coverage. Choosing a place from station search that carries no search type should show the map with every station plus a marker for that place. A stored city that is missing from the city list should not stop the user from picking another city, and the station list should reload for it. Icon taps in the station list should count only as real taps, not as a finger resting to scroll.

Right now `touchIcon` in the main-screen tests builds a bare `ACTION_DOWN` with `SystemClock` and `MotionEvent` and dispatches it to the name view near its right edge. The collect-list test elsewhere now says a finger merely put on the icon must remove nothing, so the station row should probably act only on a completed tap. A lone down event would then no longer trigger the icon here either. I'll have `touchIcon` call a shared `AppRunner.tap` at the same spot (width − 2, half the height), presumably sending down and up, and drop the now unused imports. Keeping the gesture in one helper stops the two test classes from drifting apart.

For the search result, the existing map test already checks four station markers. I'll post a `RefreshMessageEvent` for 杭州火车站 whose trailing search-type field is empty, pump, and expect five markers, the fifth titled 杭州火车站. That pins down that an empty type still draws the place and keeps all stations. For the city case, I'll store 温州市, a city the list probably lacks, then open `MainActivity`. I'll click `toolbar_layout2`, choose 杭州市 at position 0, and assert that `App.getCity()` changed and four rows load. If the picker can't find the stored city, it should still open and accept a choice rather than fail or keep the old value. The production fixes behind these assertions still need to be made and checked.